In GraphView, the option called "show legend" does not draw a legend. It draws the graph's title above the plot and reserves space for it. The name misleads anyone configuring a graph, so the option should be called "show title" to match what it does.

Right now the `showLegend` field controls two things in the drawing code. It reserves a top band of `textHeight * 1.5f`, and it draws `title` at the left edge at a baseline of `textHeight`. Nothing about series or legends is involved. A caller reading `setShowLegend(false)` would reasonably think it hides a series key, not the title. The fix is a pure rename to `showTitle` and `setShowTitle`. The default stays `false`, and the setter still calls `invalidate()`. The layout math and the draw call keep exactly the same behaviour.

I could keep the old setter as a deprecated alias, but the callers belong to this project, so I would rather update them directly. `LuxMeterFragment` calls `setShowLegend(false)` and needs to switch to `setShowTitle(false)`. Any other uses of the old name still need a search. Since there is no behaviour change, a test would only need to check that with the flag on, the top offset is reserved and the title is drawn, and with it off, neither happens.